The publish view, the lobby, the room views and the logon handling all read and write settings on the shared chat configuration object that it does not declare. The camera and microphone publish state, the beauty switch and level, the chat notice and sound switches, the keyboard and panel flags, the room and role flags and the default video settings from the logon reply have nowhere to live, so those views cannot build or keep state. The configuration object should hold every one of these values with a default that the views can read safely before anything is set.

Right now ChatConfig ends with a small block that sets `role` from `clientType`, and nothing else follows. The views that share this object expect much more from it. The publish side wants a camera stat, a publish stat and mode, and the skin switch and level. The lobby and room views want keyboard, input and panel flags. The room view wants its own state strings and counters, and LogonHandler wants somewhere to put the DEFAULT_VIDEO_* values from the logon reply. None of these resolve, so the references fail and the state has no home.

Some names the views use are probably the same value as a field ChatConfig already has, only spelled differently. The debug strings and the Model.APP pref keys show which ones. For those I do not want a second field, because two copies of one setting would drift apart as soon as one view writes and another reads. Those call sites should go through the existing field. The new fields are only for values that have no field yet. I will state that rule in a comment at the top of the block so nobody adds a duplicate later.

The other option would be getters and setters, or one map of loose settings keyed by string. ChatConfig already uses plain public fields, and the views assign to these values directly in many places. Accessors would mean touching every one of those sites, and a string map would lose the types the views depend on. So I add public fields, grouped by the area that uses them, and note the pref key or debug name next to a field where it differs from the field's name. For example, `keyboardOpen` is the value saved under PLAY_KEYBOARD_STAT.

The defaults matter more than the declarations. The camera stat is a string, where "0" means off, "1" and "9" mean on, and "99" means starting. It has to start at "0" so a fresh session reads as off. The other state strings that views compare against "0" also start at "0". Mode strings that are compared against names start empty. `keyboardOpen` and `CHAT_KEYBOARD_STAT` are boxed Booleans because the callers treat them that way. They must be set to false in the declaration, or the first unboxing throws. The video frame rate starts at 15 so it stays usable if the logon reply leaves it out. The other video sizes and the bandwidth start at 0 until LogonHandler fills them in.

Other code has to line up with this. LogonHandler should write the video fields from the logon reply. The views that used the other spellings of existing values need to point at the existing fields. Nearby files are also moving to the new package names, such as LoadingReceivers in app.webpanel and Model in app.model, so I will check that the imports agree with where ChatConfig is reached from. Where a view loads these values from preferences, the keys in my comments need to match the ones it actually reads. I still need to check that.

A test should build a fresh ChatConfig and assert the defaults: the camera stat and the other "0" strings, false for both boxed Booleans (not null), 15 for the frame rate, and zero for the video sizes. It should also feed a logon reply through LogonHandler and check that the video fields take the reply's values. Finally it should save and reload the publish and chat settings through their pref keys to confirm they come back unchanged.